When a WebSocket client offers permessage-deflate during the upgrade, the HTTP listener never accepts it. The handshake response carries no Sec-WebSocket-Extensions header, so messages cross the wire uncompressed. A listener configured with webSocketCompressionEnabled should take up the client's offer and exchange compressed messages. Clients that opt out should still work uncompressed.

Today the upgrade Handler on the listener's pipeline only recognises upgrade requests to a WebSocket service's path and runs the Netty handshaker. Nothing in the pipeline negotiates extensions, so the client's permessage-deflate offer is ignored. The listener config already carries webSocketCompressionEnabled, and the fix should honour it. Netty's WebSocketServerCompressionHandler reads the offer from the request, adds the extension header to the response and installs the deflate encoder and decoder. It has to see the request before my Handler does. Rather than changing every place that builds the pipeline, I hook handlerAdded: when the flag is Boolean.TRUE, I insert the compression handler just ahead of ctx.name(). This keeps the decision local to WebSocket handling. I pass 0 as the compression handler's argument. If the flag is absent or false, nothing is inserted.

The test should run the client both with its default offer and with compression disabled. It checks whether the handshake response has Sec-WebSocket-Extensions, true and then false. It pushes a repetitive text message and confirms the callback receives it intact, so the compressed path is exercised end to end. It also checks that closing still delivers onClose with 1000 and the reason.